The weekly average concentration records come back in the wrong order. The sort key for a week like "2016_3" adds year and week together, so different weeks can collide (2016_3 and 2017_2 both give 2019), and a later year can sort before an earlier one. Weeks should sort chronologically, year first and then week number.

Right now getInt splits the week string on "_" and sums the two parsed parts into weekInt. Addition loses the ordering: one more year adds no more to the key than one more week, so 2016_3 and 2017_2 both come out as 2019, and 2016_50 gets a bigger key (2066) than 2017_1 (2018). Anything comparing on this key therefore mixes up weeks across years. The fix is to weight the year. Multiplying the year by 100 before adding the week gives year*100 + week, so "2016_3" becomes 201603. That keeps the ordering correct as long as the week part stays below 100, which holds for real week numbers.

The null and no-underscore cases still give 0, and bad parts still throw. I am updating the Javadoc to describe the new key. A test should check that 2016_3 sorts before 2017_2, that 2016_50 sorts before 2017_1, and that a week string without "_" still maps to 0.